The amount entry screen chooses whether it accepts decimal input from the wrong setting. It follows the summary option instead of the decimals option. Turning decimals on or off should change how amounts are entered, matching how amounts are displayed elsewhere.

In AmountEntryCanvas, each constructor sets decimalMode from the settings object's showSummary field, and decimalMode then goes to configureInput. So whether the user gets a decimal entry mode depends on an unrelated setting. The same wrong field is read in other places that format amounts: Movement, Transaction2, MovementScreen, MovementDetailList and MonthlyReportCanvas. Some nearby comments already say the flag is useDecimals, so the intent is clear and the code simply reads the wrong field. I will read useDecimals in all three constructors (the transaction, movement and wallet paths). Mapping each setting where it is read seems better than renaming or remapping fields in the settings class, because other consumers depend on those names.

The other screens need the same correction so that entry and display agree. ItemDetailScreen and ReportSender also read mismatched fields and need fixing too. A test should toggle useDecimals alone and check that decimalMode and the formatted strings follow it, while toggling showSummary has no effect on either.